In CposScan's key handlers, the soft-keyboard check result is held in a variable named `flag`. The name hides what it means, so readers have to trace back to `isSoftShowing` to see why scanning is skipped. The local should be named for what it means, with behaviour left exactly as it is.

`onKeyDown` and `onKeyUp` each set a local boolean to false. When `mContext` is an Activity, they fill it from `isSoftShowing`. They then return true only if `mScannerGun` is non-null, the boolean is false, and `mScannerGun.scan(event)` succeeds. For a non-Activity context the check is skipped and keys always go to the scanner. The name `flag` says nothing about any of this, so the comment about not consuming keys while the keyboard is up has to carry the meaning alone. I'll rename it to `keyboardShowing` in both handlers so the return reads as "no scanner, or keyboard showing, means don't consume".

This is a pure rename. The guard order, the short-circuit before `scan` is called, and the non-Activity default all stay the same. I won't merge the two handlers into a shared helper, because that would be a structural change. The HTTP client's `rawRate` to `rawText` rename is the same kind of naming fix. Existing key-handling behaviour should be unchanged, and the build should compile.